The soldier-task controllers use misleading names for the values returned by the service calls. The result of `startSoldierTask` is stored in `boolTask`, as if it were a flag or a task. The result of `takeSoldierTaskReward` is stored in `tupleMemberSoldierTaskDto`, which names neither what it holds nor what it is for. This happens in both the automation controller and the plain soldier task controller. Rename these locals so a reader can see at a glance which step's outcome is being checked. Behavior, responses and error messages must not change at all.

Today both automation flows in `SoldierTaskAutomationController`, and the `/start` endpoint in `SoldierTaskController`, call `soldierTaskService.startSoldierTask(...)`. They keep the returned `Tuple2<Boolean, String>` in a local called `boolTask`. They then return `CommonVO.unsuccess` with its second element when the first element is false. In the automation loops, after a task is marked and saved through `memberSoldierTaskRepository.update`, the code calls `takeSoldierTaskReward`. It keeps the `Tuple3<Boolean, String, SoldierTaskRewardVo>` in `tupleMemberSoldierTaskDto` and bails out the same way on failure. The logic is fine. The names are the problem.

`boolTask` suggests a boolean or a task object, but it is a success flag paired with a message. `tupleMemberSoldierTaskDto` is worse. It mentions a `MemberSoldierTaskDto`, but these methods also work with real `memberSoldierTaskDto` / `memberSoldierTaskDto1` variables, and the tuple holds a reward VO. A reader skimming the long automation methods can easily confuse the reward tuple with the DTO that was just updated. That file repeats the same start-then-reward pattern for the normal type and the `HALF_TYPE` branch in two separate methods, so the confusion repeats too.

I'll name the values after the step whose outcome they carry: `startResult` for the start call and `rewardResult` for the reward call. I considered going further, for example unwrapping the tuples into named fields or adding a small result type. That would change the service signatures and touch more than the naming problem calls for. I also considered pulling the repeated "start, check, return unsuccess" block into a helper. That is tempting given how often it appears, but it is a structural change, and I want to keep it separate from a pure rename so this one stays trivially reviewable.

The edge cases are all about scope. Each renamed local is declared inside its own branch or loop body, so using the same name `startResult` in the normal and `HALF_TYPE` branches, and `rewardResult` in each loop, does not clash. I need to check that nothing else in those blocks already uses `startResult` or `rewardResult`, and that every read of the old names is updated. A missed one would simply fail to compile, which is reassuring. The calls and their arguments stay exactly as they are: `IdUtils.memberId(globalId)` for start, `IdUtils.globalId(globalId)` for reward, and `taskTemplateId`. So do the `Thread.sleep(1000)` and the loop bounds over `paramsSize` and `maxcompleteCount`.

Beyond the automation controller, `SoldierTaskController.start` uses the same `boolTask` pattern. I'll rename it there too so the convention matches across both controllers. It is probably worth a quick search for other callers of `startSoldierTask` or `takeSoldierTaskReward` elsewhere in the project that reuse the old names, so the naming stays consistent. That is optional for correctness.

For testing, the behavior must be identical. Existing tests of these endpoints, if any, should pass unchanged. The useful assertions are these. When `startSoldierTask` returns a false flag with a message, the endpoint returns `CommonVO.unsuccess` carrying that same message. When `takeSoldierTaskReward` fails inside an automation loop, the loop stops and that reward message is returned. When `startSoldierTask` succeeds, `/start` returns `CommonVO.success()`. Mocking the service to return each outcome covers the rename fully.